The verification module no longer compiles against the current IdentityCapture SDK. Its constructor parameter names have changed, several old arguments no longer exist, and the flow identifier is now read as a property. The module needs to build again and keep creating the internal capture and tagging sessions with the flow id.

Right now IgniteVerificationModule builds IdentityCapture lazily when igniteInternal is null. It passes launchMode, dataStorage, sessionUserStorage, a null captureFragment, null identityCaptureSettings, an empty userId and igniteApiKey. Afterwards it calls setMetaData with FlowIdentifierProvider.getIdentifier(). The SDK has been reshaped: the constructor now takes identityLaunchMode, dataStorage, secureStorage and clientKey. CivicIdentityModule already passes identityLaunchMode and clientKey, and moves to secureStorage in the same way. The fragment, settings and userId arguments look gone, so I drop them and don't try to keep them in some other form. FlowIdentifierProvider now exposes identifier as a property.

I keep dataStorage as the value for secureStorage, the same object that sessionUserStorage got. I keep the placeholder client key string unchanged, and INTERNAL stays the launch mode. I pass setMetaData's argument by position, so its renamed parameter (metaDataMap, going by CivicIdentityModule) has no effect here. A test should check that a null igniteInternal gets built, that an injected one is left alone, and that FLOW_ID carries the provider's identifier.